When the remote-video download screen binds to the device service and that service no longer holds the device, the screen crashes instead of telling the user. It should show the "device offline" message and close. The screen should also stop receiving command results once it is destroyed.

In onServiceConnected I fetch the device with mService.getDevice(mDeviceId) and call downImage on it right away. The comment assumes the device always exists for this id. If the device went offline or was removed before the bind finished, getDevice probably returns null and the call throws. The simplest fix is to check for null there, show the existing R.string.deviceoffline toast, finish, and return before either downImage or queryRemoteVideoLength runs. I don't want to fall through to the length query with a missing device.

There is a second problem. queryRemoteVideoLength registers this activity as a listener. Nothing removes it, so a destroyed activity can still get callbacks. In onDestroy I call RemoteVideoManagment.removeCommandResultListener before unbinding. I guard it with mService != null because the activity can be destroyed before the service ever connects. That helper's behaviour when nothing was registered still needs a look. A test should check the offline toast and finish when the device is missing, and that no callback reaches the activity after it is destroyed.